The Robolectric launch run that screenshots the started activity to target/launch.png produces a picture that does not match what the app actually shows. The screen is captured before the network-driven content has appeared on it, and the size is forced to a fixed pixel frame instead of following a real phone configuration. I want the captured PNG to show the fully loaded screen at a realistic phone size and density, so the screenshot can be trusted when reviewing the launch.

Right now, after starting the activity, the run calls TestServer.await(() -> true), and the condition passes immediately. Even with a real wait, it would not help. The test server answers on real threads in wall-clock time, while Robolectric's main looper runs on its own clock that moves ahead of it. Any callbacks that the responses post to the main thread just sit in the queue until something idles the looper. So instead of the wait I sleep briefly in real time, 300 ms, and then call ShadowLooper.idleMainLooper(), which drains whatever the responses queued. A fixed sleep is crude, and a slow response could still miss it. Polling for a specific view state would be more exact, but the run is generic over the activity type and has no such condition to poll for. I leave the clock mismatch in a comment.

For size, the code measures and lays out the decor view at a hard-coded 1080×1920 and draws into a bitmap of that size. That skips the window's real configuration, so dp-based layouts come out at whatever default density Robolectric picks. I set the device once with a @Config qualifier, w360dp-h640dp-xxhdpi, let the normal layout pass size the decor view, and create the bitmap from root.getWidth() and root.getHeight(). One edge case needs checking: if the root has not been laid out, those dimensions are zero and createBitmap throws. The surrounding try should catch and report that.